ExitCallSupport still uses the old names on the transaction context: it marks a correlated transaction with setCorrelated and reads getRequestContext when reporting exit call metrics. Other parts of the transaction monitor are moving to a new API, so this code needs to follow it and keep compiling and behaving as it does now.

In ExitCallSupport, the code that builds a TransactionContext for an incoming correlated call flags it with setCorrelated(true), then copies the snapshot flag, exit calls and pipeline session id. Later, when it records an exit call's time, component name and exit type, it passes entryPointContext.getRequestContext(). The shared transaction-monitor types are being renamed. In the HTTP interceptors, for example, HttpExitCallInfo becomes ExitCallInfo2, and shouldSkipExitCall now takes a TransactionContext3. The correlation flag and the context accessor are probably renamed in the same way, to setContinuation and getCallContext. I keep the renamed calls in the same place, with the same true value and the same other arguments, rather than adding a compatibility shim.

I should check that setContinuation means the same thing the correlated flag meant wherever it is read. I also need to confirm that getCallContext returns the type the metrics call expects. A test should cover both points. A context built from correlation info should report the continuation flag as true, along with the snapshot and exit-call values. A recorded exit call should carry the entry point's call context.